In the absorb-reply handler, the int read first from the server message is stored under the name moneyType and then handed to HomunclusAbrosbResultInfoScreen. The name misdescribes the value, which is a role id. That makes the handler misleading to read and maintain. It should be named for what it carries, consistent with the equivalent create-mercenary handler.

In the 0x01 reply case, the handler plays voice 12. It then reads an int with gdis.readInt(), discards a short, and reads the mercenary record in the ORDER_MERCENARY_INFO format. After calling refresh() it loads HomunclusAbrosbResultInfoScreen, passing that int as the first argument. Calling the int moneyType suggests a currency selector. The value actually identifies a role, so anyone reading the code could misread what the result screen gets. CreateHomunculusScreen has the same problem: there the value is named addSculpture before being passed to the same constructor. I'm renaming it to roleId in both places so they agree.

This is a rename only. The read order, the discarded short, the refresh() call and the arguments passed to the constructor all stay exactly as they are, so nothing changes at runtime. The constructor's own parameter name probably deserves the same check. A test would only need to confirm that the result screen still receives the first int of the reply unchanged.